The videos list screen no longer builds against the current shapes of the shared code it depends on. That code includes the base controller's navigation state and streamer, the account config, the trial handler hookup, the label dropdown's "all" folder, the network and time helpers, the label "all labels" check, and the video adapter's tapped-video, last-tapped position and child count. Every one of these call sites needs to line up with how those APIs are now exposed. Paging, refresh, search metrics, label filtering, upload-progress refresh and selection handling must behave exactly as they do today.

Right now the fragment reaches into several collaborators using one access style, and that style no longer matches how they are declared. It reads `BaseController.navigationState` and `BaseController.streamer` as properties. It calls `setTrialHandlerFragment(...)`, `CompoundAccount.getConfig()`, `customLabelDropdown?.getAllFolder()`, and `adapter?.getTappedVideo()` / `getLastTappedPosition()` as getter and setter methods. It reads `adapter?.childCount` as a property. It uses `context!!.isNetworkAvailable()` and `minutesToMilliseconds(1)` as if one were an extension and the other a plain function, and it calls `isAllLabels(currentLabel!!)` as a free function. The neighbouring code that other screens use is being aligned the same way. The adapter now calls `BaseController.getStreamer()` and `getNavigationState()`, and the edit screen calls `streamer.setTitle(...)`. So the mismatch is in how these members are exposed, not in what they do.

The cause is purely declarative. The controller probably exposes navigation state and the streamer through explicit getter functions now, so property syntax fails. The account config, the dropdown's all-folder, the trial handler fragment and the adapter's tapped video and last position are probably plain properties, so the `get`/`set` method calls fail. For the helpers it is the other way round: the network check is probably a top-level function that takes a context, the minutes conversion is probably an extension on `Int`, and the all-labels check is probably an extension on the label type. The adapter's child count probably needs to be called as `getChildCount()` rather than read as a property.

I am fixing this at the call sites, not adding compatibility shims on the collaborators. The other screens are already moving to the same forms, so shims would leave two ways to reach the same state. Each replacement here is one expression for one expression. Every site in the fragment that reads the navigation state gets the same treatment: the scroll handler, `refresh()`, the four streamer-state branches and the adapter Update branch. That keeps them consistent.

The edge cases are all about keeping null handling and short-circuiting exactly where they are. `config?.uploadEnabled ?: true` still defaults to enabled when there is no config. The network check still runs only after `context != null`, so `context!!` stays guarded. `currentLabel!!.isAllLabels()` still sits behind `currentLabel != null`. When the adapter is null, `adapter?.getChildCount() == 0` is false, just like the old property read, so the first-run "no videos" layout and the "no results" branch keep their conditions. The all-folder comparison still yields a mismatch when the dropdown is null, so a chosen label is still sent. The search metric still fires at most once per minute, because `1.minutesToMilliseconds()` is the same interval.

Other things have to move in step: the adapter's use of the thumbnail helper and the renamed `pageNumber` argument, the edit screen's binding and streamer setters, and probably other callers of these same members. Those still need a look so that nothing keeps the old forms.

A test should pin down behaviour, not syntax. Scroll paging and refresh start a load only while the navigation state is Videos and no load is running. The search metric is reported once within a minute across repeated searches. The "all" folder loads without a label id, while any other label passes its id. With no network, the offline layout wins over "no results". Upload-progress actions refresh the adapter only on the Share screen. Beyond that, compiling the module is the main check.